The ad position controller in AdLoader2 no longer builds. It calls methods on the loader chain, the tracker and pool helpers, the slot controller, the bottom-pool manager, the loaded-entry helper and the event reporter by names those classes do not appear to provide any more. The file needs to compile again against the current APIs of these collaborators. Showing, readiness checks, chain walking, cache lookups, pool hand-back and error reporting should all behave as they did. Until it compiles, nothing that depends on this controller can be built or shipped.

AdLoader2 works against a linked chain of AdLoaderChain nodes. It walks that chain to count nodes, to check whether every node is done and to pick a filter type from each node's layer. It asks the head for the current loader, for readiness, for its request id and timeout, and it tells the head to show or destroy. It also reaches into TrackerBase for several loader pools: preload, bidding, cache and fast. It builds chains through AdSlotController.buildChain, checks expiry through LoadedAdEntry.isTimedOut and reports failures through EventReporter.report. No other source file is part of this work, so the collaborators already expose their members under different names. These call sites are probably just stale, and the fix is to point each one at the member that now does the same job.

The chain calls map fairly directly. getRequestId becomes getPlaceId, show becomes showAd, getLoader becomes pollHead, isCompleted becomes isComplete, isReady becomes isAvailable, getLayer becomes getLoaderType, getTimeoutMillis becomes getTimeout and destroy becomes release. Traversal currently steps with getNext and will step with getParent. That matters most in the node counter, the completion check and the filter-type loop. I still need to confirm in AdLoaderChain that getParent follows the same link getNext used to, so the head is still where these walks start. I also need to confirm that pollHead only reads the head loader and does not consume it, because getCurrentLoader is called repeatedly, including from isReady. There is no contains on the chain, so containsLoader will test indexOf(loader) >= 0. That keeps the boolean result and still returns false when there is no chain head.

The pool calls are less uniform. The cache factory methods become newTracker, newReporter and newScheduler, cast to TrackerBase, which suggests their declared return type is wider. I would keep the cast here rather than change the factory signatures, since only this file is touched. The bidding pool calls move to getMonitor, the cache pool calls to getScheduler, the fast pool calls to getReporter, and the high-ECPM put goes to getTracker. The high-ECPM merge still uses preloadPool().mergeCache, so that accessor presumably still exists. The preload lookup becomes findPreloaded with two extra arguments, null and false. I am passing those as neutral defaults and should check that they reproduce the old peek semantics.

The remaining renames are simpler. AdSlotController.buildChain becomes create, and LoadedAdEntry.isTimedOut becomes isLoaderExpired. BottomAdPoolManager.isEnabled becomes isAdAllowed, and EventReporter.report becomes reportIntAndStrings with the same arguments. The arguments and the surrounding conditions all stay as they are.

The risky edge cases are the ones where the new name could mean something slightly different. The non-fast, non-high-ECPM merge now calls filterLoaders, and the cache put from the load callback now calls loadAd. Both names hint at behaviour beyond a plain insert, so I want to read those methods before trusting them. The same goes for createDefaultLoader versus createLoader on the scheduler. One replaces the old take and the other the old peek, and mixing them up would either drain the cache early or leave stale entries.

A test should first check that the class compiles. Then it should build a chain of known length and check that the counting walk returns that length. It should check that the completion check passes only when every node reports complete, and that containsLoader is true for a loader in the chain and false otherwise. Finally, it should check that isReady is false with no head, and that calling getCurrentLoader twice returns the same loader.